Nearly every Robolectric test class repeats its own sign-out hook, some before and after each test, some only after, and a few also clear extra globals. Each class also copies small view helpers. We want signed-out state between tests guaranteed everywhere without each class remembering it.

Right now AuctionGoodsTest, like AuctionScreenTest, AnnouncementDetailAcTest, BaseAcTest and others, has an @After method that calls TestServers.signOut(). Some classes (SettingsTest, MyCenterTest, OtherTest, GoodsNoticeTest) run it both @Before and @After. MoreNoticeTest also resets AuctionConstants.isNotifyEnabled, and SettingsTest and MyCenterTest clear AuctionConstants.avatar. Any new class that forgets the hook leaks a login into later tests. AuctionGoodsTest also borrows text() from AuctionScreenTest, which couples two unrelated tests.

I am moving the reset into the shared test setup once and deleting every per-class hook, and moving text() and inner() into TestServers so test classes import them from there. The shared reset probably has to clear isNotifyEnabled and avatar too, or those tests lose coverage; that still needs a look. It must also run before each class's own @Before, because RemindAcTest and MoreNoticeTest sign in there. A test should check that a fresh test starts signed out even after a previous test signed in.